The popup list in the VR camera control screen keeps the height it got the first time it opened. When it is later reused for a list with a different number of rows, it ends up too tall with empty space or too short and cut off. The height should fit whatever list is being shown each time.

Right now the popup is built lazily, and only inside that first-time branch do I call popWnd.setHeight. The height is 55dp per row, capped at 220dp when there are more than 4 rows. On later calls the existing popWnd is reused, and itemAdapter.setDatas(list) swaps in the new list. The height is never recomputed, so a popup first opened with 3 rows stays at 165dp even when it later shows 6 items, and the reverse.

The fix is to take the setHeight call out of the construction block and run it on every call, just before the adapter gets its data. Then it uses the current list.size(). The formula stays the same. Setting the height before the popup is shown should be enough, though I should check the show call that follows. An empty list would give a height of 0, which is the same as before. A test should open the popup with a short list, then with a long one, and check that the height changes (3 rows to 6 rows gives 165dp then 220dp).